The circular reveal that plays before the create screen opens starts from the wrong height. It should spread out from the button that was tapped. Right now its origin is shifted vertically, most visibly when the window does not start at the top of the screen, so the transition looks detached from the tap.

In applyMorphAnimationToScreen the reveal's center mixes two coordinate systems. The x value is clickBtn.right, which is relative to the button's parent. The y value comes from getLocationOnScreen, which is an absolute screen coordinate that includes the status bar and any offset of the window or its ancestors. ViewAnimationUtils.createCircularReveal expects the center in the revealed view's own coordinates, here llMorphAnimationContainer. So y is off by however far the container sits from the top of the screen.

The button and the container share the same parent, and the container fills that parent, so the button's position in the parent is also its position in the container. I can use clickBtn.top directly and drop the IntArray lookup, which keeps both axes relative to the parent. That relies on the layout staying as it is. If the container ever stops filling the parent or moves under a different one, I would need an explicit conversion such as offsetDescendantRectToMyCoords. I'm noting the assumption in the comment. A test or visual check should confirm that the reveal starts at the button's top-right corner, including in multi-window mode.